The game screen no longer lines up with the shared resource and MIDlet classes. It reads its on-screen labels, the pause message and the combo text from the text table under an old field name. It frees its images and scenery frames through old method names, and it fetches the sound player through an old accessor. The menu screen uses yet another name for the same table. As a result the game does not build against one consistent set of shared classes. The game screen should use the current names and behave exactly as before: same labels, same sounds, same cleanup.

Today GameScreen gets everything shared through four names. It builds its six action labels from Resources.textTable entries 23 to 28 in a field initializer, draws entry 30 inside the blinking box, and shows entry 29 as the combo label. In a() it calls Resources.releaseAll and Resources.releaseCache and then drops its own references, such as landscapeImage, actionSprite and player. It plays sounds 1, 2, 4 and 5 through MIDletController.getSound(). The Resources class now exposes the table as texts, which loadTexts fills from /texts.txt, plus clearImages for the image table and clearCache for the scenery frames. MIDletController exposes getSoundPlayer. None of the old names fit these classes anymore, so the problem is simply stale references, and MenuScreen has the same issue with its use of strings.

I could add aliases to Resources and MIDletController so the old names keep working. That would leave two names for one table and two accessors for one player, and the mismatch between textTable and strings shows how that kind of drift begins. I'd rather update the callers so every screen uses one vocabulary. The game screen's logic stays as it is: same indices, same sound ids, same release order in a().

There are a few details to keep in mind. actionLabels is filled when the field initializes, so the text table has to be loaded before any GameScreen is constructed. startApp calls Resources.loadTexts before it creates the canvas, so this probably holds, but I want to confirm that nothing creates a GameScreen earlier. In a() the order stays the same: clearImages, which nulls every slot of the image table, comes before clearCache, which empties the frame hashtable. So the existing comment still holds that a new c() must run before any further update or draw. I also need to fix the comment in the state 2 branch that names the table, or it will point at a field that no longer exists. Because the change touches only names, no bounds or conditions move. The 123 - gaugeLevel check and the rank lookup through Resources.getRankName stay as they are.

Other code also has to change at the same time. MenuScreen moves from strings to texts and from SoftKeyBar to BvgSprite. Any other screen or helper still calling releaseAll, releaseCache, getSound or textTable needs the same treatment, and I'll search the project for each old name before I consider this done.

A test, or a careful manual run, should check four things. It should confirm the project compiles with no reference to the old names. It should confirm the action labels match lines 23 to 28 of the text file, in order. Leaving the game screen should empty both the image table and the frame cache, so a later loadImage or loadFrame reloads from the resource. Finally, a combo of three, a plain hit, an action change and the end-of-gauge case should still trigger sounds 2, 1, 5 and 4 respectively.